On the video tab of the discover search results, a failed request or a response with no usable data leaves the pull-to-refresh spinner turning and load-more stuck. A later load-more then skips a page. After a search that comes back empty, the grid stays hidden even when a later search returns videos. A response that arrives after the view is gone can crash the screen. Failures should end the loading state, keep the list unchanged, and let a retry fetch the same page.

Right now `requestGetData` only overrides `onSuccess`. When `getResult` gives back null, nothing happens: `dataListSwipe` keeps refreshing and the adapter's load-more never finishes. A network failure goes straight to the base `StringCallback`, which has the same effect. Load-more bumps `page` before it sends the request, so after a failure the next attempt asks for the page after the one that failed. The empty branch hides `dataListSwipe` and presumably shows `nullView`, but the non-empty branch never reverses that, so one empty search leaves the grid hidden for good. The callback also touches the bound views without checking them. If the fragment is unbound by the time the answer arrives, `nullView` is null, and the code probably crashes.

I will add an `onError` override that stops refreshing, calls `loadMoreFail()` on `discoverSearchVideoAdapter`, and decrements `page` only when it is above 1, so a failed refresh stays on page 1. For a null result I route `onSuccess` into `onError` rather than repeating the cleanup, so both failure paths share one code path. Both callbacks return early when `nullView` is null, which I use as the marker that the view is still bound. The non-empty branch makes the list visible again and hides `nullView`. Calling `loadMoreFail` after a failed refresh is probably harmless, but it still needs a look. The user, music, composite and challenge search fragments get the same treatment. Tests should check three things: a failed load-more is retried on the same page, an empty search followed by a non-empty one shows the grid, and a late callback after unbinding does not crash.